The storylines screen tests are flaky and miss two user flows. Opening the screen sometimes leaves the test looking at a page that was built while a background pull was still rewriting the quests, so some rows, such as Mood, never appear until something else changes. No test covers taking a weekly medication on a day it is not due, which users must be able to do after confirming. Nor does any test check that a mood entry, once uploaded, can be edited to another mood and then deleted along with its text.

Today the helper that opens the storylines page waits until the rows contain "Symptoms", then waits for pulls and idles the main looper. That order is the problem. "Symptoms" can show up on a page built before or during a pull. If the pull rewrites the quests while that page is being built, the page keeps a stale row set and does not rebuild until the next change arrives. A later assertion that looks for "Mood" can then time out even though the data is correct.

I want the helper to wait for the pulls first. After that, it should force the same rebuild a save would trigger, by broadcasting StorylinesSyncHelper.ACTION_STORYLINE_SYNCED. Only then should it wait for both "Mood" and "Symptoms" to be present. A longer timeout, or waiting on a different single row, would just shift the race. The broadcast drives the real refresh path the app already uses after a save, so the test follows what a user actually sees. Checking for two rows, not one, confirms that the rebuilt page is complete.

For the weekly medication, I seed the server with a weekly "Vitamin D" due on tomorrow's weekday, taken from LocalDate.now().getDayOfWeek().plus(1).getValue(). plus(1) wraps Sunday to Monday, and getValue gives 1 to 7. I still need to confirm that addMedication expects that numbering and not a zero-based one. The test clicks the non-daily marker on the fifth day cell of the medication's row, which is probably today's column; that needs checking against how the days are laid out. It then confirms in the dialog, presses the taken button, and waits for the taken marker in that cell to become visible. That pins down the flow where the app asks before recording a dose on a day it is not due, and records it anyway once the user agrees. It needs a java.time.LocalDate import.

The existing mood test stops once the new entry is drawn. I extend it and rename it to cover the full lifecycle. First I run a requested sync and wait until both entries, the multiple-choice mood and its text, have status SYNCED. Then I reopen the last item in the day's add list, press edit, switch to the positive mood set, pick "Calm", save, and wait for "Calm" in the rows. This checks that editing an already-uploaded entry goes through and redraws the row.

Next I sync again and wait for two SYNCED entries once more, which shows the edit was uploaded without duplicating anything. Then I open the entry, press delete, and confirm. The confirm button carries the id dialog_non_daily_medication_yes_button, so the confirmation dialog appears to be shared; that is worth a look if the delete dialog turns out to use another layout. The test waits until the entries table is empty. This matters because deleting the mood must also remove the attached text entry, not leave an orphan behind.

No production code changes here; this is all test work. The tests should pin down that the opened page always has the full row set, that a non-due weekly dose can be marked taken after confirmation, and that an uploaded mood survives an edit and is removed with its text on delete.